The hospital-fee visitor-selection screen shows its toasts with a bare numeric duration of 1. That covers the status message on an empty result, the status message on a non-success response, the "网络异常，请稍后重试！" network error, and the shared error message in the result handler. Readers have to know that 1 means the long duration. The toasts should state their duration by name, with the same behaviour the user sees today.

Each Toast.makeText call in this activity passes the literal 1 as its duration. On Android, Toast.LENGTH_LONG has the value 1, so every one of these toasts already shows for the long duration. The literal just hides that. The same kind of cleanup is happening elsewhere in the project: the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS, the Base64 flag 2 becomes NO_WRAP, and raw request codes and message ids get named constants. This file should read the same way.

I'll swap in Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. Choosing short would quietly shorten messages users may need time to read, such as the binding notice shown before the binding screen opens. Behaviour must not change, so there is nothing new to test beyond confirming that the toasts still appear with the long duration. I'm leaving the shared errormessage alone, even though it makes the three failure cases look the same to the user. That's a separate matter. I'll also search the rest of the activity for any other toast still using a bare 1 or 0.